When a message part fails to send, tapping it does nothing. The plain rendering ignores the retry handler, so the user has no way to resend. A tap on a failed part should retry it, while normal click and long-click behaviour on the block stays as it is.

Right now `Rounding.render` takes `onRetry` and `failed` but drops both. It passes the incoming `modifier` straight to `BlockLayout.layout` along with `onClick` and `onLongClick`. Its doc comment admits that the rest of the part's settings are not drawn. `BlockLayout.layout` is now being changed to wire a combined clickable for the click handlers, but nothing covers retry.

The simplest fix is to wrap the modifier before handing it down. When `failed` is true and `onRetry` is non-null, I apply the clickable modifier via `B0.r_2.o(modifier, true, null, onRetry, 0)`, the same helper `BlockPreview` uses. Otherwise I pass the modifier unchanged. I could instead route retry through `onClick`, but that has the wrong type (it takes the block), and it would change what ordinary clicks do.

One edge case needs a look: `BlockLayout` adds its own combined clickable on top. The precedence between that and the retry clickable probably needs checking.

A test should pin three things: a tap on a failed part with a retry handler calls `onRetry`, a non-failed part never calls it, and a null `onRetry` leaves behaviour unchanged.